The store-navigation helpers are hard to follow: the offline prompt and the premium/expert purchase entry go by several overlapping names (openStore, showStore, navigateToStore, show, open), and one name covers both. Call sites should say plainly whether they show a no-connection notice or open the expert purchase screen.

Here, clicking the limited-version header (ViewIds.header_limited) calls StoreNavigator.openStore with the activity and the "libraryBanner" tag. Elsewhere, openStore is also called with an activity and a fragment manager, and that form is probably the offline prompt. One name with two unrelated meanings, plus siblings like showStore, navigateToStore, show and open doing the offline job, makes callers ambiguous. I'm splitting them by intent: the tagged entry becomes openExpertMarket, which QueueFragment's automix path uses too, and every offline caller becomes showNoInternetDialog. Sort mode 1 calls TrackUtils.sortByTrackName, and I'm renaming it to sortByName while I'm in TrackUtils.

Renaming rather than adding aliases means every caller of the old names must move. That includes the overloaded openStore, so both signatures need handling and I still need a project-wide check for leftover references. Behaviour should not change. A test should confirm the header click still passes "libraryBanner", and that sort mode 1 still orders tracks by name, sets sortMode to 1 and calls adapter.setScrollPosition.